Closing a call in the WebRTC peer connection client leaves native resources behind. The peer connection is only closed, not freed, and the local audio and video tracks are never released. Repeated calls can leak native memory, so full cleanup is wanted when the client closes.

The close routine runs on the executor. It cancels the stats timer, calls peerConnection.close(), and then disposes the video source, mediaVideoSource, surfaceTextureHelper and audioSource. In the WebRTC Java API, close() only shuts down the connection. The native PeerConnection object stays allocated until dispose() is called. The local tracks are also native objects that nothing here releases. Each call therefore leaves a native peer connection and two tracks alive.

I will switch close() to dispose(), which also closes the connection. I will then dispose localAudioTrack and localVideoTrack before their sources, since a track holds a reference to its source. Ordering matters. If the peer connection's dispose already frees tracks attached to its senders, disposing them again could crash, so I need to check how the tracks are added and whether the API still needs separate disposal. The track fields are probably not nulled afterward, so I should check whether they are reused. A test should open and close repeatedly without crashes and confirm that native objects do not accumulate.